The monthly rent check in the accreditation application form uses its own one-off parsing rule, separate from how amounts are handled elsewhere in the app. Rent validation should follow the app's shared numeric handling. Empty input should still show "租金不能为空", and zero, negative or unparseable values should still show "月租金应大于0元".

Today, when the user submits, the form checks met_rental for emptiness. It then calls a private static isPositiveNumber, which runs Float.parseFloat and returns false on a NumberFormatException. Only a value above 0f passes. This works, but it is a local parsing rule in the activity, and it parses as float while amounts are probably handled as doubles elsewhere. The project already has a numeric utility, Arith, which I probably want to use here. So I import it, replace the check with Arith.parseDouble(met_rental) <= 0, and delete the now-unused helper.

The behaviour must stay the same for bad input. I still need to confirm that Arith.parseDouble returns a non-positive value, probably 0, for text it cannot parse instead of throwing. Otherwise "abc" would crash the click handler, where before it showed the "月租金应大于0元" toast. The empty-string branch still comes first, so blanks never reach the parser. A test should cover "0", "-5", "abc", "0.01" and a normal value. The first three should give the toast, and the last two should go on to read tv_moveInDate.